The test for the article list page only builds the fragment in isolation. It hands it arguments directly and checks that clicking an item opens an article. Nothing confirms that the game detail screen's tabs actually pass the right game and tab to their pages. A wiring mistake in the detail activity could therefore show the wrong articles, or open the wrong article type, and still pass. I want a test that starts from a game's detail screen, switches to its review and guide tabs, and checks that each tab lists that game's articles in order and opens the correct article when tapped.

Today the test builds a bare AppCompatActivity and creates an OtherPageFragment with a Bundle it writes itself ("type" 2, "tab_id" 1). It commits the fragment into android.R.id.content, waits for two items, lays out the decor by hand, clicks the second child, and expects a GameArticleActivity intent with type 2 and id 4. That proves the fragment works when given those arguments. It says nothing about whether GameDetailActivity ever produces them. The risky part is exactly that path: the activity reads "game_detail_id", builds its pager, and hands each tab's page its type and id.

So I want to drive the real screen. I launch GameDetailActivity through Robolectric with "game_detail_id" 1, find the SlidingTabLayout stl_game_detail_tab and the ViewPager vp_game_detail_pager, and select tabs 1 and 3 with setCurrentTab. I keep the expected ids per tab in a small table indexed by tab position: tab 1 should list article 1, and tab 3 should list 2 then 4. Those are probably the review and guide tabs, backed by the fixture data TestServer serves. Tabs 0 and 2 get empty entries and are not visited, because they are not article lists. For each tab, the test checks the item count and each id in order through GameArticleAdapter.getItem(i).getId(). It then clicks the first child and checks that the next started activity is GameArticleActivity. The type should be 1 on tab 1 and 2 on tab 3, and the id should be the tab's first article.

Reaching the page is the awkward part. I take the current item from the FragmentPagerAdapter and call getView() on it. This only works if getItem hands back the fragment already attached to the pager and does not build a new one. I still need to check how the detail activity's adapter holds its fragments. If it builds a new one, getView() would return null and the test would fail loudly, not silently.

The refresh helper in GameArticleActivityTest currently takes an Activity and looks up srl_article_list from it. With several pager pages alive at once, an activity-wide lookup could return another tab's SwipeRefreshLayout, and the wrong spinner's animation would be ended. I change endRefreshAnimation to take a root View and search under it. Here I pass the page's view. In GameArticleActivityTest.open, I pass the decor view, so that caller behaves as before. I also make the helper's layout(Activity) public, so this test can reuse it and drop its inline measure and layout. That helper measures a 20000-pixel-tall decor, which is more than enough to lay out the first row before clicking it.

Some details need care. The await lambda captures tab, which is fine because each loop value is effectively final. Clicking index 0 avoids depending on how many rows fit on screen. Asserting every id, not just the count, catches a tab that loads the wrong game's list or the right list in a different order. Checking getNextStartedActivity on each pass also consumes that intent, so the second tab's assertion cannot see the first tab's launch.

The test should establish four things. The detail screen passes "game_detail_id" down to each article tab. Each tab queries its own article type. The list keeps the server's order. A tap opens GameArticleActivity with the matching "game_article_type" and "game_article_id". The test is also renamed to describe this: review and guide tabs list the game's articles.